On the Assessment I list, tapping a row sometimes opens the detail screen more than once. The more times the list reloads (pull to refresh, reload button, coming back to the tab), the more copies one tap starts. One tap on a row should always act exactly once, no matter how often the list has been reloaded. The same problem exists in the sibling assessment and examination lists.

Right now, every successful load in Assessment_I_Fragment sets the adapter and then calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier one. The RecyclerView keeps all of them, so after n loads one tap reaches n listeners, and each one runs the onItemClick body that reads comment_list and starts the next screen. Adding the touch listener once in onCreateView would also work. But the listener is built inside the load callback next to the adapter setup, and the sibling fragments follow the same pattern. So the smallest consistent fix is to keep a reference in a private itemClickListener field. Before building the new listener I remove the old one if the field is non-null, then attach the new one. On the first load the field is null and nothing is removed.

I apply the same fix to Assessment_E_Fragment and Examination_E_Fragment. Tap behaviour inside onItemClick stays the same, since it still reads the static list at tap time. A test should reload the list several times, tap one row, and check that exactly one detail activity is started.